On the reminder page of a schedule, if the list of reminder times fails to load from the server, the page shows nothing and gives no sign that anything went wrong. If the user then presses done, the schedule's existing reminders are silently replaced with "-1", which wipes them. The user should be told that loading the reminder times failed, including the server's message. Their existing reminders should be left exactly as they were, so that a server hiccup never quietly erases a meeting's reminder.

Right now, `RemindScheduleActivity` loads its reminder times through a callback, and that callback's `doFailed` is empty. The comment above it admits the result: the time list stays empty, and pressing done reports "-1". The edit page then takes that value as the user's choice. So a schedule that had "提前1小时" loses it, with no message. The cause is simply that failure is ignored and the done button stays live over an empty list.

I'll make `doFailed` show a toast that reads "获取提醒时间失败：" followed by the server's msg. It will also call `onExtendButtonEnabled(false)` so done can't send anything. Back still leaves without a result, so the caller keeps what it had. I could instead make the edit page ignore a "-1" result. But "-1" may well be a real value elsewhere, so that needs a look first. Stopping the bad result at its source is narrower and doesn't change what the caller understands. Other uses of the page, such as creating a new schedule, get the same disabled done on failure. That seems right, since there is nothing to pick anyway.

The test in `ScheduleFormTest` should cover the full flow. It seeds a schedule that has reminder_type "0" and a reminder_info entry "60"/"提前1小时". It makes `/ilink-schedule/getDataDictionary` fail with `BackendServer.Fail(5000, "服务繁忙")`. Then it opens edit from detail, waits for the reminder label, and opens the reminder page. After it settles, it touches the done text. The test should pin down two things: the edit page's reminder still reads "提前1小时", and the latest toast is "获取提醒时间失败：服务繁忙".